Updating a complaint's status gives no useful feedback when something goes wrong. If the complaint id matches no row, the update quietly affects nothing. If the database statement fails, the exception escapes the background task and the connection is left open. The admin who enters a complaint id, remark and status should see a clear "No Complaint found!!" message for an unknown id. A database failure should come back through the same failure path the screen already uses, so that a bad id or a flaky query never crashes the screen.

Today the background task in UpdateComplaintStatusActivity prepares "UPDATE ComplaintTable SET cremark=?, cstatus=? WHERE id=?" with RETURN_GENERATED_KEYS. It binds r.cRemark, r.cStatus and r.userId, runs executeUpdate, and may replace the row count with a generated "id" key. It then closes the statement and connection and returns the number. None of this is guarded. An SQLException from prepareStatement, executeUpdate or rs.getInt("id") leaves doInBackground and skips both closes. An update that matches no row returns 0, which onPostExecute cannot tell apart from other outcomes in a useful way.

I wrap the work in a try, catch SQLException, and return -1. That matches what the other activities in this batch do (ApplyForEPassActivity, OfflinePaymentActivity), so onPostExecute's existing else branch, which I have not changed, handles it. A finally with conn?.close() makes sure the connection is released on every path. Closing it a second time after the explicit close on the success path should be harmless, but that is probably worth confirming for this driver. For the missing-id case I check the executeUpdate count right away and return -2 if it is 0, before reading generated keys. An UPDATE usually produces no generated keys anyway. In onPostExecute I add a branch for -2 that shows "No Complaint found!!" and leaves the inputs as they are.

Edge cases: -2 has to be checked before the generated-key read so that a key can't overwrite it. The early return skips the explicit stmt close, and the statement probably closes along with the connection. Tests should cover three things. A nonexistent id gives -2 and the new toast. A forced SQLException gives -1 with no crash and the connection closed. A valid id still shows "Complaint Updated." and clears pCID and premark.